When exporting items, cancelling or closing the file/directory chooser does not abort the export. The action carries on with whatever the chooser returns as its selection. Cancelling the dialog should stop the export cleanly, with nothing written anywhere.

In ExportItemsAction, the chooser is configured one of two ways. When more than one name is selected, it is directories-only and opened with showOpenDialog. Otherwise it accepts files and directories and is opened with showSaveDialog. In both cases the return value is thrown away. Execution then falls through to chooser.getSelectedFile() and the export logic. So a cancel, a window close, or an error state is treated as if the user had approved. Depending on what getSelectedFile yields at that point, the action probably either writes somewhere the user never confirmed or fails on a null file.

I'll check each dialog's result against JFileChooser.APPROVE_OPTION and return early on anything else. That covers CANCEL_OPTION and ERROR_OPTION together. I'm putting the check right at each call instead of null-checking getSelectedFile afterwards. A stale selection can be non-null even after a cancel, so only the return code reliably signals approval. A test should open the chooser in both the single-item and multi-item paths and cancel it, then assert that no export happens.